When the ad widget can't get the Google advertising id, for example because the Play services advertising-id service can't be bound, the failure is only printed and the app's listener never hears about it. An empty-content failure is also reported off the main thread. Apps update views from these callbacks, so every failure should reach onNoServing on the main thread.

In CSAdWidget's worker runnable, an exception from AdvertisingIdClient.getAdvertisingIdInfo is only passed to printStackTrace, so the listener waits forever. In sendRequest, a null or empty content calls onNoServing("Content isn't defined") directly on the worker thread. I'll post failures through the existing handler. The caught exception becomes final so a Runnable posted to the handler can call onNoServing with "Internal Error - " plus the message. The empty-content branch sends an empty message, and the handler presumably turns that into the "Content isn't defined" report. I still need to check that handleMessage treats that message that way. I'm not calling the listener directly from the worker, because that would keep the threading bug.

Also, CSServer caches quickSuggestHtml after any exception-free response, even a no-serving one. It should cache only real successes and reset noServing at the start of each request.

In the test, every listener callback gets tagged when it arrives off the main looper. The test also declares the advertising-id START action unbindable and expects exactly "noServing: Internal Error - Google Play services' advertising-id service is not available", with the view not loaded.